Some code still calls `ActivityNavigator.navigate(target, bundle)` and `ActivityNavigator.callPhone(activity, tel)`, but the class no longer offers these names, so those callers break. Both calls should work again and behave exactly like the current navigation-with-extras and dialer helpers.

The class already does both jobs under other names. `navigateWithExtras` takes a target path and a `Bundle`, probably routing through ARouter with the bundle attached. `dial` builds an `ACTION_DIAL` intent with a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The real gap is that callers use the names `navigate` and `callPhone`. Renaming every call site would also work, but adding thin forwarding methods is smaller and keeps one implementation of each behaviour. I will do the same for `LogUtils.log` delegating to `logDebug`.

`callPhone` must not place a call. It should only open the dialer through `dial`, so it needs no call permission despite its name. I still need to check that a `navigate(String, Bundle)` overload does not clash with an existing `navigate` signature. A test should confirm that `callPhone` starts the same dial intent, with the same URI and flag, and that `navigate` passes the bundle through unchanged.